The leave-school attendance screen still posts its events through the in-house AppEventBus wrapper. The rest of the app is moving to the standard greenrobot EventBus. This screen's "attendance registered" and "switch tab" events should go through the same bus, so subscribers elsewhere keep receiving them.

Today, after a successful send, LeaveSchoolActivity dismisses the progress dialog and posts an AttendanceRegisteredEvent through AppEventBus.getInstance(). It then shows a success toast. In the branch that does not start a new activity, it posts new ManageTab(2) before calling finish(). Subscribers in other screens are being switched to org.greenrobot.eventbus.EventBus and its Subscribe annotation. If this screen keeps posting on the old wrapper, those listeners could probably stop hearing about a registered attendance or the tab change.

So I am replacing the import and both post calls. I am not adding a bridge between the two buses, because a bridge would keep two delivery paths alive. The calls go through getInstance(), the same form used elsewhere in this migration; I still need to confirm that this accessor resolves on the bus actually used, since greenrobot's usual entry point is getDefault(). A test should check that both events reach a subscriber registered on the shared bus.